When a knockout phase ends in random-mix mode, the qualified players are shuffled and put into the next phase without the organiser seeing anything. The organiser should be shown the draw as it happens, so the pairings of the next round are visible.

Right now, when the next phase is built in random-mix mode, LiveTorneoActivity calls Collections.shuffle on mieiQualificati and passes the list straight to riempiFaseSuccessiva. The other branch passes mieiQualificati in its existing order. The shuffle is the only place where chance decides the pairings, and nothing tells the user about it. I want the draw dialog to open right after the shuffle. I will give it the activity, torneoFrag and the shuffled list, so it shows exactly the order that gets used. I will open it only in the random branch, because the ordered branch has no draw to show.

I am keeping the riempiFaseSuccessiva call right after the dialog call. An Android dialog does not block, so the next phase is filled with the same shuffled list whether or not the dialog is still open. If the dialog ever lets the user change the order, that would clash with what is already stored, so I still need to look at what it does with torneoFrag. A test should check two things in random mode: a dialog appears when a phase completes, and the next phase's matches are still stored.